RoundRectDrawable in the popup UI has two small defects. getOpacity returns a bare magic number instead of the platform's named translucent constant. The (cornerRadius, fillColor) constructor assigns styleHolder to itself, a pointless line that may mislead readers or trigger warnings. Both should be cleaned up without changing behavior.

Right now getOpacity returns the literal -2, and a comment says it means PixelFormat.TRANSLUCENT. That is wrong, since -2 is PixelFormat.TRANSPARENT, and it hides intent and depends on a framework value never changing. Returning PixelFormat.TRANSLUCENT directly, with the matching import, changes the result from -2 to -3 and makes the code say what it means. The comment only needed to exist because the constant wasn't used, so it can go.

In the constructor that takes cornerRadius and fillColor, there is no styleHolder parameter, so `this.styleHolder = styleHolder` just assigns the field to itself. It does nothing and is probably a leftover from a sibling constructor. Deleting it leaves styleHolder at its default for that constructor, which is what happens already. I should check that nothing later assumes styleHolder is set on this path. There is no behavior to test here beyond the drawable now reporting translucent opacity instead of transparent.